Line.getBoundingBox gives wrong bounds when route points have negative coordinates. The maxima start at Double.MIN_VALUE, a tiny positive number, so an all-negative line ends up with a bounding box reaching to zero. Line bounding boxes should cover exactly the points of the line, whatever their sign.

Right now getBoundingBox starts minX and minY at Double.MAX_VALUE, which is correct. It starts maxX and maxY at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. So when every point has a negative x or y, the maximum never drops below that tiny positive number, and the box stretches out to zero. The fix is to start both maxima at -Double.MAX_VALUE. I prefer that to Double.NEGATIVE_INFINITY because the no-points case then stays close to what it is now: the casts still produce extreme int values rather than depending on how infinity casts. Trip's bounding box has the same bug and gets the same fix. I'll update the comment here too.

A null lineStopSequence still throws, and an empty line still yields extreme values. Neither is in scope. A test should build a line whose points all have negative x and y and check that the Rect's right and bottom equal the largest point values, not zero. A second case should mix signs.